The composable code across the UI layer (the titled content bar, route tabs, tuning screens, plan option and others) writes every "no result" lambda type and return value through an unclear local type, z8.o_2, and its field o_2.a. Public signatures such as renderTitledBar therefore take callbacks typed against this odd local class instead of Kotlin's own Unit. Callers passing ordinary Kotlin lambdas can't match that, and the intent is hard to read. Every callback, setter and lambda return should use the standard Kotlin Unit, so the signatures read naturally and work with normal Kotlin callers.

Right now renderTitledBar takes a Function0<o_2> for onButtonClick and a Function3<..., o_2> for content, with o_2 imported from z8. The same type shows up everywhere the file needs a void-like result. It appears in the column, box and button content materializers from e1.o_2.b. It appears in the four node setters for measure policy, density, layout direction and view configuration. It also appears in the local currentOnClick. The ClickLambda and RestartLambda invoke methods both return o_2.a. So o_2 is plainly playing the role of Kotlin's Unit, and o_2.a is its singleton instance.

That is the core problem. Function types in Kotlin that return nothing are Function0<Unit>, Function3<..., Unit> and so on. A lambda written in Kotlin produces Unit.INSTANCE, not some other class's field. As long as the public signature says Function0<o_2>, a Kotlin caller's () -> Unit does not line up. The generic parameters of the setter and materializer locals likewise disagree with what the framework helpers probably declare. The fix is to import kotlin.Unit and use it in every one of those type arguments. Both lambda return statements become Unit.INSTANCE.

I am not going to add an alias, a wrapper or any kind of adapter between o_2 and Unit. That would keep the odd type alive and leave two notions of "nothing" in the same signatures. A direct substitution is smaller and makes the types honest. One thing to keep apart: e1.o_2.b is a different o_2, fully qualified under package e1. It is the materializer factory and must stay exactly as it is. Only the z8.o_2 import and its uses change. I need to be careful not to rename the e1 one by accident.

Behaviour should not move at all. The null check on the click callback stays, so a defaulted null onButtonClick is still a no-op. The dirty and changed bit handling, the defaults mask (defaults & 4 for the click), and the applier check that throws when started.I() is not a z.d_2 are all untouched. The restart lambda still re-invokes renderTitledBar with changed | 1 and the same defaults. The only observable difference is the object returned from the two invoke methods and the declared generics.

This can't be done in one file alone. Every place with the same pattern must switch together, or the generic types will clash at the call boundaries. That includes RouteTabsKt's RouteTabs and TabItem callbacks and inspector-info functions. It includes TuningScreens' materializers, PopBackStack and list-content returns, and PlanOption's setters and content materializer. Other files in the project probably reference z8.o_2 the same way. I should search for the remaining z8.o_2 and o_2.a uses and convert them all. Once nothing uses z8.o_2, I can check whether it can go.

For tests, the key point is that renderTitledBar accepts a plain Kotlin () -> Unit for onButtonClick and a normal composable lambda for content. Clicking the button should invoke the callback exactly once. A null callback should do nothing and not throw. A restart should recompose with the same arguments. A compile-level check that a Kotlin caller can pass ordinary lambdas to RouteTabs and TabItem covers the rest.